The competition settings screen lets an organiser pick a start date from a date picker, but nothing checks what happens when the picker is still open while the screen is rebuilt, either by rotating the device or by the app being killed and restored. In either case the chosen date must appear on the screen the organiser is actually looking at and be saved when they confirm. Losing it, or writing it into a screen that is no longer visible, silently drops the organiser's input. I want a regression test that covers both situations from start to finish.

Tapping the competition_starting_text_view on CompetitionSettingsActivity opens a date picker. I expect it to be a support DialogFragment registered under the tag "DatePickerManager", and I still need to check that against the screen. When the organiser confirms, the picked date is shown in that text view in the long date format, and the Done menu item writes it to the competition as fromStart. The existing tests cover renaming and changing the tournament type. They never check the picker surviving a rebuild of the screen.

The risk is a common one. A picker that holds a callback or view reference from the activity that created it still works on a single screen, but after a configuration change or process restore the fragment is recreated. It then either has no listener or still points to the destroyed activity, and the date goes into a screen nobody sees. Both rebuild paths need coverage because they behave differently. A recreate keeps the process and its static state. A save, destroy and fresh build from the saved Bundle is the closest Robolectric comes to process death, where only what went into the bundle survives.

For the first scenario I set up the activity through an ActivityController, tap the start field, call recreate(), and then confirm a date on the new instance. For the second I open the picker again, drain the main looper, and run pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a new controller with the same intent and call setup(state). In both cases I read the text view from the activity currently in use. Reading from the old one would let a stale-reference bug pass.

To find the dialog I considered ShadowAlertDialog.getLatest, since the file already imports it. After a rebuild, though, the latest dialog can easily be the dismissed one from the old activity. Looking the fragment up by tag in the current activity's support fragment manager and taking its getDialog() guarantees I am working with the restored picker. I also assert it is showing, which proves the picker was actually restored and did not just vanish. A small pickDate helper drains the looper, updates the date, clicks BUTTON_POSITIVE, and drains again. That needs imports for DatePickerDialog, DialogFragment, FragmentActivity, Bundle and ActivityController.

The month argument is zero-based, which is easy to get wrong. Picking 8 means September, so the stored value must be "2031-09-02". I use different dates in the two phases so the second assertion cannot pass on a value left over from the first. For the displayed text I format a GregorianCalendar with DateFormat.getDateInstance(DateFormat.LONG) in the default locale. That should match what the screen renders, but I still need to confirm the activity uses that same formatter.

Finally the test has to pin down persistence, not just display. It clicks the done menu item on the restored activity, waits until it is finishing, and checks fromStart in the stored competition. That ties the whole path together: the picker survives, the date lands on the visible screen, and the saved data reflects it. No production code needs to change for this.